In BaseJXAdapter's download-listener fan-out methods, each call to a registered listener casts a local that is already declared as ViewDownloadListener back to ViewDownloadListener. The cast does nothing except add noise and compiler or IDE "redundant cast" warnings across the onState, onProgress, onError, onList, onDelete and onCreateDownloadTask paths. Clean these up so the methods read plainly. Listener notification and the pruning of dead references must stay exactly as they are.

Each dispatch method in BaseJXAdapter iterates over weak references to ViewDownloadListener. It pulls the referent out with wv.get() into a local already typed as ViewDownloadListener. If the local is non-null, it calls the matching callback through an explicit cast to that same type. Otherwise it adds the reference to invalids for cleanup. The cast is a leftover. It carries no runtime meaning, because the static type already matches, and it only trips redundant-cast warnings in six places that are nearly identical.

I'll drop the cast and call onState, onProgress, onError, onList, onDelete and onCreateDownloadTask directly on v, leaving the null check and the invalids bookkeeping untouched. I could factor the six loops into one generic helper that takes a callback. That would be a bigger behavioural surface than a warning cleanup warrants, so I'll keep the existing shape and touch only the call expressions. Other files in the change probably get the same kind of tidy-up, so they still need a look for consistency. No new test is really needed, because the compiled behaviour is identical. If one exists or gets written, it should pin down two things: a live listener receives each callback with the same arguments, and a cleared weak reference still lands in invalids instead of being invoked.